The resources and profile screens reload whenever any activity result comes back OK with a locale extra. They do not check which screen started the request. They should reload only when the language picker opened from the profile tab returns a new locale, so unrelated results cause no extra reloads.

Right now ResourcesViewModel.handleActivityResult and ProfileViewModel.handleActivityResult each run the same condition: resultCode equals Activity.RESULT_OK and data carries LanguageSelectionFragment.LOCALE_EXTRA. Neither one looks at requestCode. ProfileFragment already declares LANGUAGE_REQUEST = 2 for opening LanguageSelectionActivity, but nothing checks it. So any OK result carrying that extra triggers load(), whichever request produced it. The check is also duplicated, and both copies miss the request code.

I'll put one predicate in ProfileFragment's companion, next to LANGUAGE_REQUEST. It requires a matching request code, RESULT_OK, and the locale extra, and both view models call it. The fragment owns the request code, so it is the natural home. The view models then no longer need the Activity and LanguageSelectionFragment imports. I still need to look at whether other callers forward results with a different request code. A test should check that a wrong request code, a non-OK result, a null intent, or a missing extra each fail to reload, and that only the full match triggers load().